Chinese users outside mainland China, for example in Singapore, or with no country set, get simplified Chinese because traditional Chinese is only chosen for Taiwan, Hong Kong and Macau. Any "zh" locale that is not CN should get traditional Chinese ("zht"). Also drop the unused English-language check.

Right now getLanguage returns "zht" only when the language is "zh" and the country is exactly "TW", "HK" or "MO". Every other Chinese locale falls through and returns plain "zh". That covers a device with an empty country, an unusual region code, or a lowercase code. The whitelist is too narrow for how locales show up in practice. Flipping it to "everything except CN" matches the intent better: simplified is the mainland default, and traditional covers the rest. I compare with equalsIgnoreCase so a lowercase "cn" still counts as mainland. This does mean Singapore ("SG") now maps to "zht", which is a deliberate trade-off to accept.

isEnglish appears unused. Callers probably need a project-wide search before I delete it, and the same goes for anything branching on "zh" versus "zht". A test should set the default Locale and check these cases: zh_CN gives "zh", zh_TW, zh_HK and an empty country give "zht", and non-Chinese languages return unchanged.